The numeric input field is meant to refuse letters and certain punctuation and to check digits and '.' against the text they would produce. In practice, typed characters still end up in the field. Entries should be filtered as documented, so only valid numeric text can be typed.

The filtering logic currently sits in keyPressed. It reads event.getKeyChar() and decides whether to refuse the key, while keyTyped is an empty stub. In AWT/Swing, the character is inserted into a text component in response to the KEY_TYPED event, not KEY_PRESSED. So refusing the press, probably by consuming it, does not stop the character from reaching the text. The key char on a press is also not reliable for every key. That is why letters slip through.

The fix is to move the body into keyTyped, where the char is the one about to be inserted and consuming the event actually blocks it. keyPressed then becomes the empty handler, and keyReleased stays empty. The doc comment needs to say "typed key" instead of "key press".

Arrow keys produce no typed event, so they pass through on their own. Backspace does produce a typed event, so I need to check that the logic still lets it through, as the comment promises.

A test should type a letter and expect the text to stay unchanged. It should also type a valid digit and expect it to be accepted, and type a '.' that makes the text invalid and expect it to be refused.